In the scene-0 detail card of the draw video ad, the local variable that holds the app name from the MIIT info is called `tile`. That reads like a typo for "title" and confuses readers, since the ad title is set on the next line. Rename it so the name says what it holds. Behaviour must not change.

When `scene == 0`, the code reads the app name from `ad.getAppMiitInfo()`, or uses an empty string if that info is null. It stores the result in a final local named `tile`. It then sets `tv_app_name` to that value, or to `adInfo.appName` when the value is empty and `adInfo` is non-null, or to "" otherwise. The name `tile` suggests a title. That is misleading because `tv_app_desc` gets `ad.getTitle()` right after, so a reader could easily mix the two up.

I'll rename the local to `appName`, matching the view it fills and the fallback field `adInfo.appName`. The variable is final and local, so nothing outside this block uses it. The inline comment that mentions `tile` has to be updated too. I'll leave the nested ternary and its fallback order as they are, since reworking them would go beyond a pure rename. A test should confirm three cases: a non-empty MIIT app name wins, an empty one falls back to `adInfo.appName`, and a null `adInfo` gives "".